A paged list built from an existing list of items does not behave like one. Its size does not reflect the seeded items. An item inserted at a position is lost. Appending to an empty list puts the first item at index 1 instead of 0. Seeded, inserted and appended items should sit at their intended positions and be counted.

The constructor that takes a list copies each entry into `cache` at its index. It never sets `totalCount`, so the list reports the wrong size. It also leaves `refreshing` unset, which probably fails later wherever that flag is read. I set `totalCount` from `cache.size()` and give `refreshing` a fresh `AtomicBoolean(false)`, so the seeded list starts out like any other. `insertItem` builds `newCache` and shifts the later keys up by one, but it never stores the new item, so the slot at `location` stays empty. Putting `item` at `location` after the shift fixes that. `appendList` appends after the highest cached key, but `max` starts at 0. With an empty cache the first item therefore lands at 1. Starting `max` at -1 makes an empty list start at 0, and a non-empty one still continues after its highest key.

A test should seed two items and check the size is 2. It should then insert at 2, set the total to 3, and check the three items come back in order. Finally, it should append two items to an empty list and check they sit at 0 and 1.